The sys panel's suspend-lambda class in app.alvivex imports coroutine and function types from unclear short packages such as Fj, Vh, ai, ci and ki. It should use the standard Kotlin and kotlinx.coroutines packages, so that it builds against the real runtime and matches the other coroutine classes.

AlviVexSuspendFunction extends SuspendLambda and implements Function2, but it takes CoroutineScope from Fj, ResultKt and Unit from Vh, Continuation from ai, SuspendLambda from ci and Function2 from ki. These package names are unclear. The class bodies depend on the real Kotlin coroutine machinery, and the sibling coroutine classes are being moved to the same packages. So I point each import at its standard home: kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I change only the imports; the class body stays as it is. Several of the other files keep Fj.z_2 for now, and I don't touch that here, since this file doesn't import it. I still need to check that nothing in the body uses other members from the old packages through a fully qualified name. The test that matters is that the module compiles and the sys panel coroutines still resume and return Unit as before.